Mi8WorkViewModel no longer builds against the shared card helpers. Other screens now turn a Category into a module combination as an extension, and the card data entity's constructor parameter is named for the card, not "entity". The workbench card list should compile and behave as before.

Mi8WorkViewModel takes the native, common and custom categories from moduleService.getAllCategories(), wraps each in a Category, and passes it with appInfo.productAdr to a free function toModelCombination. The new fragment and HomeViewModel call toModelCombination as an extension on Category (category.toModelCombination(appInfo.productAdr)). So the helper is probably now an extension, and the free-function call here would fail to compile. I'll call it the same way on the Category I build rather than keep a separate wrapper that does the same thing.

In the grid-building code, the entity for each module cell is built with the named argument entity = bean. The data class now seems to call that parameter cardEntity, so the name has to change. Nothing is reordered, and index still feeds cardIndex. A test should check that the combinations and the cell entities, including the row markers, are the same as before.